In the edit-child-info screen's data binding, the fallback when the user's grade name is null calls String.valueOf(null). That call is ambiguous and resolves badly: it fails to compile or throws a NullPointerException at runtime instead of producing "null". The fallback should yield the string "null" and nothing else.

Today the fallback branch of the ternary that sets userGradeGradeNameJavaLangObjectNullToStringJavaLangObjectNull calls java.lang.String.valueOf(null). With a bare null literal, Java picks the most specific overload, which is valueOf(char[]) over valueOf(Object). The char[] version dereferences its argument, so if the compiler accepts the call it throws a NullPointerException whenever userGradeGradeNameJavaLangObjectNull is false. Some toolchains may instead reject the call as ambiguous. Either way, a child whose grade or grade name is missing can break the screen instead of showing text.

The fix is to cast the literal to java.lang.Object, so valueOf(Object) is chosen and returns the string "null". That keeps the meaning the comment above the line describes, String.valueOf(null). I could change the fallback to an empty string, but that would change what is displayed, so I leave it alone. The age branch uses String.valueOf(0), which binds to the int overload and is fine. A test should bind a user with a null grade, or a grade whose gradeName is null, and check that this path gives "null" without throwing.